The toolbar item view does not build. It pulls its shape model from a package where the Material shape classes do not live, and its dp-to-pixel sizing does not resolve. It needs to compile again, and its shaped background must scale correctly with screen density.

The view builds its background from `MaterialShapeDrawable`, which comes from `com.google.android.material.shape`. But `ShapeAppearanceModel` is imported from `app.payment`. The drawable expects Material's own model, so I point that import at the Material package. The rest of the class probably converts sizes such as corner radii with a `.dp(context)` call on a Float, and nothing in the file supplies it.

The adapter nearby gets a `Context.dpToPx` that goes through `ViewUtils.dpToPx`. That helper takes and returns Int, and shape sizes want Float. So I add a private `Float.dp(context)` here built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's `displayMetrics`, which keeps fractional pixels. Call sites will need Float values.

A test should check that a view at a known density gets a corner size equal to dp times density. Other call sites still need a check that they compile.